When a prop effect is picked on the camera screen, it shows in the preview but does not appear in the recorded parts. It also disappears when the camera reopens and a new preview pipeline is built. The prop in use should be recorded and should persist across camera opens.

Right now PropSegment stores the effect chain in data.effectParams and then appends it to data.mPipeline with addFilter(chain). That puts it at the end of the pipeline. The test helpers treat the pipeline's last render as the RecordableRender, so an appended prop lands after the recorder. The preview shows it, but the recorded frames do not. Inserting at index 0 puts it at the head, ahead of the recorder. cancelProp removes exactly the object stored in effectParams, so removal still works whatever the position. I am keeping the existing ordering where effectParams is assigned before the filter is added.

The second gap is setRenderPipeline. It only swaps in the new pipeline, so after each camera open the active prop is lost. When the pipeline is replaced, I will add effectParams at index 0 if a prop is in use.

Things to check: whether other filters also insert at index 0 and how that interacts with ordering. Also check that the old pipeline is discarded and not reused, because reuse would double-add the prop.

A test should pick a prop, confirm its chain sits before the last render, reopen the camera, and confirm the new pipeline contains the chain.